The timeline mappers no longer line up with the shared base mapper. SponsoredTextMapper and its siblings build UI models their own way and read the date resolver directly, so they drift from the base defaults and the `TimelineUiMapper` contract. All mappers should build through the base and map consistently.

Today `SponsoredTextMapper.map` starts from `model.toBuilder()`, a builder reached from the model itself rather than from `BaseTimelineMapper`. The base already has `toBuilder(model)`, which sets rank, content type (`metaType` or -1), id, subtype, default title and body headline. Starting from the model probably skips or duplicates those defaults. `resolveSponsorName` falls back to `dateResolver.formatDate(model.timestamp)` when `sponsorName` is null or empty, reading `dateResolver` as a property. It is unclear whether the base exposes that as a property, so I will go through `getDateResolver()`. I am not adding a second copy of the builder setup in each mapper. Every mapper should start from the base `toBuilder`, so a default changes in one place.

The same swap is needed in ValueMapper, VideoMapper, PhotoMapper, ImageMapper, UserImageMapper and TitleMapper. Several of them also move their `BodyResolver` import to `label`. The base changes too. `toTimelineUiModel` becomes an open method, and the base `map` delegates to it. `setPId` becomes `setId`. Subclasses keep overriding `map`, so that still needs to compile. A test should check that a sponsored model with an empty `sponsorName` gets the formatted timestamp. It should also check that mapped output carries the base defaults, such as content type -1 when `metaType` is missing.